The click dispatcher no longer lines up with the classes it calls into. It still uses old member names on the search view model, the feedback activity and the feedback repository, so it no longer compiles. The current-location tap on the map screen, clearing the keyboard before feedback submission, and submitting the CSAT all need to work again as before.

Right now the dispatcher calls `trackEvent` on the host's `searchViewModel` when the current-location button on the location map is tapped. It reads `questionsContainer` from `FeedbackActivity` so it can hide the keyboard on every question view that has an edit field. It calls `submitCsat` on the feedback repository. Those members have been renamed or exposed under other names. The analytics call is now `postAnalyticsEvent`, the same name the map back-button path in the other dispatcher now uses. The question container is the activity's `tagsLayout`, which is being made public so it can be read from here. The repository method is `submitCSAT`.

The simplest fix is to point each call at the current name and leave the logic around it as it is. The null checks on `hostRef`, on `host`, and on the children container stay. The CSAT is still submitted only when a view model exists, after the analytics event. I'd rather not add adapter methods that keep the old names, because the rest of the code base is moving to the new ones. A test should check that the current-location tap posts the event and still calls `handleLocationButtonClick`. It should also check that submission hides the keyboard for the question views and sends `SubmitCSAT` with the expected ids.